When an app download finishes, the completion listener starts the install by building and launching the fragment's install coroutine itself. Install-on-completion should go through the app detail page's own install entry point, so install behaviour lives in one place and the listener stops depending on coroutine plumbing.

Today, on task completion the listener first removes its appDetail from the list (only the first equal entry, and nothing if it is absent). It then calls x_2.m with the fragment's lifecycle scope and a hand-built AppDetailFragment$installApp$1 instance, and finally logs "task completed". That duplicates what the fragment's installApp does and ties the listener to an unclear generated name and to a kotlinx import. I want to replace the launch with fragment.installApp(this.appDetail) and drop that import. Calling the public method is simpler than keeping a second launch path that could drift from it.

The removal must still happen before the install is started, as the comment says. The page's onDestroy cancels any download still in details, so a completed one must not linger there. I still need to check that installApp launches in the fragment's lifecycle scope as the old call did. A test should pin down three things in order: the detail is removed, installApp runs once with that detail, and the completion is logged.